When the shop server cannot be reached, customer sign-up goes wrong. The login service returns "-1" and the screen tries to read that as a login reply. A failed licence photo upload closes the spinner without telling the customer, and the registration still carries a photo name that never reached the host. The customer should get a clear message and be able to retry. The photo picker intent should also go out with its output location set.

In the click handler for the licence photo, the code starts the crop activity with `startActivityForResult` and only then puts `MediaStore.EXTRA_OUTPUT` on the intent. The intent has already gone out, so that extra does nothing. I'll put the extra first and start the activity after it. In the registration callback, `responce` comes straight from the service and goes into `gson.fromJson` as `LoginParser`. When the server is down the service returns "-1". Parsing a bare number as that object probably throws, or at best gives nothing usable. So I'll treat "-1" as a null `loginParser`, and the existing null branch can report the failure.

In the upload failure path, `isUploaded` is set to false and the dialog is hidden, but `strPhoto` keeps the name of a file the host never received. That name would then be sent with the registration. I'll clear `strPhoto` on the UI thread and show a toast that asks the customer to try again. The dashboard and login screens parse replies the same way, so they get the matching "-1" guard. Tests should pin these cases: with the server stopped, signup shows the "Something went wrong" toast and a licence upload reports its failure. When the upload succeeds, the registered `LicensePhoto` should equal the uploaded file's name.